Voice message bubbles in the chat list misbehave when audio is bad or rows are recycled. A slow download can finish after the row has been reused for another message and resize or relabel the wrong bubble. When the duration of a downloaded file can't be read, the bubble is never updated at all. When playback fails, the play animation keeps running forever with no feedback. A write error during download can leave a half-written file behind. Each bubble should reflect only its own message, fall back cleanly on failure, and tell the user when audio is invalid.

Right now the bind code creates a DownloadRecordFile task whose DataFinishListener callbacks size the bubble from the duration. On failure they fall back to the 1s width with no label. Nothing ties the callback to the message that started it, so in a ListView a late callback writes into a view that now shows a different `msg`. I plan to capture the message at the time the task is set up as a final `boundMsg`, and have both `dataFinishSuccessfully` and `dataFinishFail` return early when it no longer matches `msg`. This is probably a field that changes on rebind. That is cheaper than cancelling tasks and needs no new state.

In the task's post-download step, an IOException from `getAmrDuration` is only printed. Neither listener fires, so the bubble stays in whatever state it had. I'll call `dataFinishFail()` in that catch so the existing fallback width applies. During the download, `fout.write` can throw before `close`. That leaks the stream and leaves a partial file under the app path that a later lookup might treat as valid. I'll close the stream in a finally, and in the catch delete `file` if it was created before nulling it.

`playMusic` starts the animation and then only logs any exception from the shared player, so the icon animates indefinitely. In the catch I'll stop `voiceAnimation`, select frame 2 (the same resting frame the reuse path uses), and show a short "无效音频" toast. I'll update the method's doc comment to match. There is also the reuse check that stops `voiceAnimation` when `playingMessage != msg`. `voiceAnimation` is probably shared or left over from another row. Stopping it unconditionally can freeze an animation that belongs to a different view. So I'll also require that `voicePic.getDrawable()` is that same animation before touching it.

Tests should cover these cases. First, rebind a view to a second message before the first download completes, and check that the first callback leaves the bubble alone. Second, feed an unreadable AMR file and check that the fallback width is applied. Third, make playback throw, and check that the animation is stopped on frame 2 and the toast appears. Fourth, simulate a write failure, and check that no file remains on disk.